In the colour chef shade grid, the selected-shade highlight is wrong once cells are recycled during scrolling. The highlight disappears from the chosen shade or shows up on unrelated shades. The highlight should always follow the shade the user actually chose, so the selection stays trustworthy.

Right now getView marks holder.relative_shade as selected and stores it in selectedColor only when the row's shade code matches the current shade or the combinational shade. It never clears the selected state. The click handler also sets selected on the clicked view and stores that view. Because the adapter reuses convertView, a recycled cell keeps its selected state when it is bound to another shade. selectedColor can also end up pointing at a view that now shows something else. The root problem is that selection is tied to a view instance, not to a data position.

I'll record the selected index in mSelectedPosition. The shade-code match sets it, and so does the click handler, which parses it from the view's tag the same way it already does for getItem. Then getView sets the selected state explicitly on every bind, true or false. If a recycled view was the tracked selectedColor and is now bound to a different position, I clear selectedColor so the click handler doesn't deselect the wrong cell. Whoever declares mSelectedPosition probably needs to give it a "none" starting value such as -1. A test should scroll a selected shade off screen and back, and check that exactly one cell is highlighted and it is the right one.